When a normal order's address is adjusted on the order detail screen, the app can crash while refreshing the header address text if no house area is set. The header should just show the updated address, and the screen should keep working without a house area.

After the address is adjusted, the handler copies the returned latitude and longitude onto adjustNormalOrderAdrInfoRequest and posts it through postSetNormalOrderAdrInfo. It then rebuilds the tv_order_address text in the header using getAddressStr(customerAddress, detailAddress, houseArea!!). The `!!` on houseArea throws a NullPointerException whenever houseArea is null. That probably happens when the order has no house area, so the address request is already sent but the screen crashes before the header updates.

My fix is to pass houseArea through as it is. This only compiles if getAddressStr's third parameter is nullable, so I still need to check that signature and how it handles null. It should leave the area out, not print "null". I don't want to replace null with an empty string at the call site, because that would hide the difference from getAddressStr. Tests should pin down two cases: the header text with a null houseArea, and that the text is unchanged when houseArea is present.